The POS menu list picks its text font with a bare number, 2, in two places. No reader can tell which font that means, and the value can silently drift from the font the app intends. The lookup should name the main body-text font, and the menu should look exactly as it does now.

In the list row view of PosMenuActivity, both text1 and text2 call FontFactory.getInstance().getTypeface with a literal 2. That number only makes sense if you go and read FontFactory's index scheme. I'm replacing it with a named constant, FontFactory.FONT_MAIN_TEXT, in both calls, and the constant has to be defined in FontFactory. It should probably live there, next to the lookup that interprets it, rather than as a local constant in the activity, so that other screens can share it. Its value must be the same index, 2, so the typeface doesn't change.

text2 only exists in the two-line layout, so the null check stays exactly as it is. The price formatting with Locale.US also stays as it is. Other callers may still pass raw indices and are worth a look later. A test should check that FONT_MAIN_TEXT equals the index that used to be hard-coded, and that both row text views still get the same typeface.